The bounty compass misbehaves. When a player asks it to locate the nearest bounty holder, a holder counts only if they stand closer than the world origin (0,0,0). A player near spawn can get no target even though bounty holders exist. The compass should point to the nearest holder, wherever the player is.

Right now the search sets `closest` to a Location at (0,0,0) in the player's world. It then seeds `closestDist` with that origin's distance from `myLocation`. The loop over `locations` accepts a holder only when `loc.distance(myLocation)` is below that seed. So any holder farther from the player than the origin never becomes the target. A player standing near spawn can end up with nothing, and the compass stays on the origin. The bug is in the seed. The "rewrite on each nearer hit" logic is fine.

I'll seed `closestDist` with `Double.MAX_VALUE` so the first holder always wins and each nearer one after it replaces it. I'll leave `closest` at its origin default, since the loop overwrites it once any holder exists. I'll also reword the comment to match. A test should put one holder farther from the player than spawn and check that the compass reports that holder.